The user management screens (user listing, add/edit user, and their document and license flows) can't be reached from the app's main navigation because the user graph is not registered in AppNavGraph. We want those user routes wired back in so navigating to them works again.

Right now AppNavGraph registers the reminder-expense, vehicle and organisation graphs as NavGraphBuilder extensions called with navController and mainActivityViewModel. The user graph call is commented out, and so is its import of app.nav.user.UserNavGraph. UserRoute is still imported, so routes to user screens probably exist, but no destinations back them. Navigating there would likely fail at runtime. The old commented call used an object-style UserNavGraph.createUserGraph(this, ...) form. The user graph file already defines NavGraphBuilder.createUserGraph, so I'll import app.nav.user.createUserGraph and call it inside the builder, matching createVehicleGraph and createOrganisationGraph.

For this to compile, the user graph file has to agree with the current composable signatures: RootUserListing and the AddUserCompose parameters. I also comment out the document and license composables it can't use yet. AddUserCompose also needs its view-model accessors and GenericDialog arguments updated. A test should check that the user listing and the add/edit user destinations resolve from AppNavGraph without crashing.